Signing always hands the certificate manager one fixed password, so a certificate imported with its own password cannot be used to sign. Signing should use the password saved for that user and certificate type when one exists, and keep the old default otherwise.

Right now `execute` sets `format` to an empty string and then, because it is always empty, to a fixed default before it even reads the content, user id or type from the request. That value goes straight into `CertManager.sign` as the certificate password. The user's own password plays no part. A certificate imported with a password other than the default therefore cannot sign. I want to look up the password stored at import time through `ImportCertWithPwdPlugin.readPwd`, passing the activity and the user id, and fall back to the old default when nothing is stored.

The lookup has to happen after `userId` gets its type suffix, for example `_zd`. The certificate is keyed by that suffixed id, so I move the password resolution into the branch just before `sign`. Setting it at the top with the raw id would miss the key. I still need to check that the import side saves the password under exactly the same suffixed id. A test should check that a custom stored password reaches `sign` for each certificate type, and that an empty or missing entry still gives the default.